Marking a workspace empty has three problems. The empty-result branch never terminates the stream. The status persisted after all children turn EMPTY goes to the wrong server id. Subscriptions keep running after the fragment goes away. Empty workspaces should be marked and saved reliably, with no work left behind the fragment.

In the `switchIfEmpty` fallback, a bare `ObservableSource` lambda runs the "mark workspace empty" side effect. It never calls `onSubscribe` or `onComplete` on its observer, which breaks the Rx contract and leaves the subscription hanging. I'll swap it for `Observable.empty<RouteWorkspace>().doOnComplete { ... }`. The same block (toast and status only when `q` is set) then runs on completion, and the stream terminates cleanly. I'm not writing a custom source with manual signalling, because `Observable.empty()` already handles that.

In the child-status subscription, the code sets `w.status` to EMPTY but calls `persistStatus(r.serverId)`. That probably persists the route instead of the workspace whose status changed, so it should use `w.serverId`. Finally, `disposables` is filled but never cleared, so I'll clear it in `onDestroy` before calling super. Tests should check that an empty source completes and marks only the workspace case, that the workspace id is persisted, and that subscriptions end on destroy.